The project defines its own one-argument callback type, Callback1, alongside Kotlin's standard function types, and it leaks into many signatures. These callback fields, parameters and implementations should use Kotlin's standard function interfaces. Then Kotlin lambdas pass straight through without casting or adapting.

ComposeContentWrapper is already a Lambda implementing Function2, yet it stores its content callback as Callback1 and takes one in its constructor. That mix means a caller holding an ordinary Kotlin one-argument lambda has to route it through the local interface. Other classes are in the same state: ActionCallback, ResetCallback, HrefResultHandler, LayoutNode.layoutChild, LookaheadPlaceable.placeAt, and the cast in DispatchFunction. So I'm moving the whole codebase to kotlin.jvm.functions.Function1 (and Function0 where Invokable appears) rather than adding adapters between the two types, which would only add indirection.

In this class only the content field and the matching constructor parameter change, plus the Function1 import. The rest of the fields, super(2) and the assignments stay as they are. I still need to check every call site that builds a ComposeContentWrapper, and anything that reads content, so the types line up. It also needs a look whether Callback1 and Invokable can be deleted once nothing refers to them. A compile of the whole project is the main check, and a test could pass a plain Kotlin lambda as content.